GetWaybillUseCase_Factory has three provider fields for the waybill repository and the subscribe and observe schedulers, but nothing ever assigns them, so get() has no way to build the use case. The factory should be constructible with these three providers so injection of GetWaybillUseCase works.

The class keeps waybillRepositoryProvider, subscribeSchedulerProvider and observeSchedulerProvider as fields, and get() reads them. No constructor sets them, so they stay null and get() cannot produce a GetWaybillUseCase. I'll add a public constructor that takes the three providers and assigns them. The parameter order matches the field order and the order get() relies on: repository, then subscribe scheduler, then observe scheduler. The sibling factories for the other waybill use cases get the same treatment. That includes the add and remove photo ones, which also take a files repository provider.

The main trap is that both schedulers are Provider<Scheduler>. Swapping them compiles, and threading silently goes wrong. So the constructor's parameter order has to stay identical to what get() assumes. Code that builds these factories probably relies on that order too, and still needs a look. A test should build the factory with two distinct scheduler providers and check that the built use case subscribes on the first and observes on the second.